Enemy records carry a money reward in the first slot of their stat row, but the game ignores that slot, so defeated enemies never yield money. The money reward should be read and available to the rest of the game alongside the existing reward, so battles can pay out money and other code can use it.

Right now applyLevel starts its counter at slot 1, and a comment says slot 0 is not read. The layout comment counts 27 values in slots 1 to 27 of the 28-slot rawStats. So the first value of each enemy row loads but is thrown away. The data shows that slot 0 is the money reward. I will keep the counter starting at 1 so that no other stat shifts, and read rawStats[0] straight into a new public moneyReward field. Moving the counter would risk breaking every field that follows. I will also reset moneyReward to 0 with the other fields and rewrite both comments to describe 28 values in slots 0 to 27.

The reward field is private today. Battle code, and a test, probably need to read it next to moneyReward, so I will make both public. A test should build a real enemy at some level, for example row 15 at level 5, and check that moneyReward and reward come out as the row's values. It should also check that the stats that follow, like hp and attack, are unchanged. Code that pays out money after a battle still needs a look to wire the new field in.